On the H16 SSO profile form, a saved birthday that the user never touches is still sent back on save. It goes out as the on-screen MM/dd/yyyy text rather than in the server's date format, so an untouched date gets rewritten in the wrong form. Inverted checkboxes, such as an email opt-out shown as an opt-in, have a similar problem: ticking one saves the box's raw checked state instead of its inverse, which flips the user's actual preference. Untouched dates should save nothing, edited dates should save in server format, and inverted boxes should save their inverse.

For date fields, the inflater keeps `prevEditedText` as the raw value read from the profile, in the server's date format. At inflation it parses that value with `serverFormatter` and shows it in the edit text as MM/dd/yyyy. The handler that reacts to the user's input reads the edit text and compares it with `prevEditedText`. Because one side is display text and the other is server text, they never match. Whenever `regex` is empty, the display string goes straight into `newProfileData[field.key]` and `onProfileUpdated` fires, even if the user did nothing.

My fix is to remember the exact display text shown at inflation, in a new `prevDisplayText`, and to convert whatever the user has entered back to the ISO form before storing it. A small helper parses MM/dd/yyyy and formats the result with `DateFormatter.DATE_FORMATTER_ISO_8601`. I still need to check that this formatter produces what the server reads for this field. A write happens only when the conversion succeeds and the text differs from `prevDisplayText`. I could have compared the ISO value with `prevEditedText` instead, but the server value probably carries a time and zone that a date-only round trip would not reproduce, so it would still look edited. Comparing display strings avoids that. Empty or unparseable text produces no write. The error-clearing on the layout stays as it is.

The checkbox inflation already sets `isChecked` to the inverse of the stored value when `field.inverted` is true. The change listener, though, stores `buttonView.isChecked` as-is, so the stored value has the opposite meaning to the value read at inflation. I'll apply the same inversion in the listener and rewrite the comment, which currently describes that mismatch as intended.

The test should load a profile with an ISO birthday and an inverted `emailOptOut` of true, then save after changing another field. The saved body must keep the birthday as it was and must not contain the display-format date. Ticking the inverted box must save the inverse of its checked state. A separate test covers a dropdown picked away from its saved option and back, which should save nothing for that field.